The naming around the call screen has drifted. Several helpers exist under temporary "2" names, such as DeviceHelper.requestUsbCameraIfNeeded2, UvcProducer.resetZoom2, setZoom2 and setProfile2, and DeviceHelper.getNetworkType2. The remote-state queries mix styles: isCameraStarted, isOnHold, isLightOn, isScreencasting, isPlayingVideo, isSharingUrl, startSnapshot, attach/detach and gpsRequest(). This makes the code hard to read and easy to misuse. The remote-side features should have one consistent vocabulary, and the suffixes should go, so each helper has a single plain name. Call behaviour must stay exactly the same.

The call activity drives the remote device through the session's remote state and data-channel actions. The VIDEO, VIDEO_PAUSE_RESUME, FLASH, SCREENCAST and player/picture buttons each read a flag from remoteState to choose between a STOP and a START action. The snapshot button sends SNAPSHOT and then records it with remoteState.startSnapshot(). When a snapshot is saved, the metadata origin comes from isSharingUrl, isSharingPicture and isSharingPhoto for a received share, and from isPlayingVideo for the remote camera view. Separately, DeviceHelper.requestUsbCameraIfNeeded2 is called from four places: the resume path, onVideoEvent, the USB_CAMERA_ENABLE case and onDeviceAttached. The zoom reset on stop calls UvcProducer.resetZoom2.

The problem is names, not behaviour. The remote-state queries use at least four grammatical styles for the same kind of fact: started, on hold, light on, playing. The "2" suffixes look like leftovers that nobody cleaned up. I want the remote-state API to follow one pattern. Camera, flash and player are "enabled". Pause is "camera paused". Screencast and share are "started". Picture and photo are "selected". Registration uses register/unregister, and the GPS request uses a getter. The helper methods should lose their suffix. In CallActivity this is a mechanical substitution at each call site. In the other touched places, CallStep moves to setZoom, setProfile and register/unregister, Survey to getNetworkType, and LocationPopup to getGpsRequest.

I could keep the old names as deprecated delegates. That would leave two spellings for every query, which is the confusion I am trying to remove. So I rename in place and update every caller. Before renaming, I still need to check that DeviceHelper and UvcProducer do not also hold older methods without the suffix that have different behaviour. If they do, the rename would collide, or would silently call the wrong method. The same check applies to the remote-state class.

Two renames carry meaning as well as spelling, so I need to confirm them. isSharingUrl becomes isShareStarted, and that must really mean "a URL is being shared"; otherwise snapshot metadata would be tagged URL wrongly. startSnapshot becomes selectPhoto, which only fits if the remote-state class treats a snapshot as selecting a photo that later reports true from isPhotoSelected. Both probably hold, but I'll read the remote-state class to be sure. The origin ternary keeps its current branches and results. I am not changing what any expression computes. Conditions like call.screenshare().isReceiving() combined with the screencast flag stay exactly as they are.

Other callers of these methods beyond the ones touched here probably exist, such as other activities, popups or steps that read remoteState. The compiler will find any I miss. The remote-state class itself, DeviceHelper and UvcProducer need the matching declarations renamed. Comments that describe these flags should use the new words too, so that nobody keeps searching for the old names.

For tests, the contract to pin down is that each control button still sends the same DataChannelAction for the same remote condition. For example, STOP_CAMERA when the camera is on, STOP_HOLD when paused, STOP_LIGHT when the flash is on, and STOP_SCREENCAST only when a screencast is both received and reported. After SNAPSHOT is sent, the remote state should report a selected photo. Snapshot origin mapping should still yield URL, PICTURE, PHOTO, VIDEO or CAMERA under the same states. A build with no lingering references to the suffixed names covers the rest.